A helper class in the play_billing package is named j_2, which says nothing about its job. Callers use it to launch the map screen, do coordinate math and compare values. Give it a descriptive name, updated in every caller, so the code reads clearly and is easier to maintain.

This activity imports j_2 and calls j_2.K(this) to get the activity class that the "pick a point on the map" intent opens, with PARAM_SELECT_ONLY_COORDINATES set. Other callers use the same class for map-related work: M for the map activity, r0/p0 and s0/q0 for coordinate conversion, s with T and Q for distance, i0 for returning a search result. Some callers have nothing to do with maps: m compares minutes in RouteComparator, n0 builds an index range, and b serves a suspend continuation. Still, the map role is the one that recurs, so MapHelper fits better than the opaque j_2. I am renaming the class itself, not wrapping it in a new helper, because a wrapper would leave j_2 in place.

This is a pure rename. Method names like K, M, s0 and their behaviour stay the same. Every import and every fully qualified reference has to change. Many callers write the full com.google.android.gms.internal.play_billing path inline, so a plain import search would miss them and I need a project-wide search. The clearest check is that the build compiles and that no j_2 reference is left anywhere in the project.